When the portal server is down or returns nothing, the membership form's data-loading step still tries to fill the constituency spinners from the result and misbehaves. Users get no clear feedback. It should instead tell them there is no data on the server and ask them to try again.

In DataLoadTask, showLists dismisses the progress dialog and then builds an ArrayAdapter from lists.get(0), going on to set form.mpSpinner and probably the other spinner from later entries. If the fetch failed, the list comes back with fewer than two entries. Those get calls then fail, and the form is left with nothing useful. I check the size right after dismissing the dialog. With fewer than 2 entries, I show a long Toast, "There is no data on server please try again", using form.b() as the context, and return before touching any adapter. The dialog still closes either way.

SpinnerLoadTask does the same thing, so it gets the identical guard and message. The membership tests should pin down that the toast appears and that the MP spinner stays empty ("[]") when the portal is down.